The stats screen's combined chart draws only the line series. The bar series, which is already built from the entries, never shows up. Users should see the bars alongside the line so the statistics display both views as intended.

Right now the chart-building code creates a CombinedData, wraps the line data set list `al` in a LineData, and passes only that to `data.setData`. A BarDataSet named `set` is probably prepared earlier in the same method, since the name is in scope. It is never attached to the CombinedData, though, so MPAndroidChart's CombinedChart has no bar data to render. The fix is to also call `data.setData(new BarData(set))`. CombinedData keeps separate slots for line and bar data, so the second call adds bars without replacing the line. That needs the BarData import.

I still need to check whether the chart's draw order puts bars behind the line. I also need to check that the x-axis range fits bars that sit at the first and last entries, since bars there may get clipped at the edges. When `entries` is empty the chart is cleared anyway, so an empty bar set shouldn't matter. A test should confirm that the chart's combined data returns non-null bar data containing the expected entry count.